The pull-to-refresh scroll view cannot be told that a refresh has finished, so the header never collapses and later pulls cannot refresh again. Child views declared in layout XML or added in code also fail to go below the header. Both are needed for normal use.

The view keeps a numeric `state` and redraws the header through `updateHeader()`. Nothing public moves it out of the refreshing state, so once a refresh starts the owner cannot end it. I am adding a public completion method that sets `state` to 3 and calls `updateHeader()`. I am assuming 3 is the state whose header update collapses the header and allows the next pull, and I still need to check that mapping in `updateHeader` and in the touch handling.

Content is the second problem. A ScrollView accepts only one direct child, and here that child is the header's `container`. Any further child, whether inflated from XML or added in code, probably hits ScrollView's single-child limit. I am overriding `addView(View)` and `addView(View, LayoutParams)`. The first child added while `getChildCount()` is 0 goes to super, and every later child goes into `container` below the header. ScrollView has other `addView` overloads, including the one with an index, and I need to check whether inflation reaches them or whether they also need redirecting. I also need to confirm that `container` is assigned before any child arrives. Tests should check that an XML child ends up inside `container` after the header, and that a pull right after completion triggers a new refresh.